Plain text messages from the server show up in the chat's message list, but the rows do not show their text. A message with no real attachment carries an empty attachment value, and it is drawn as a file row instead of a text row. Text-only messages should appear as normal text rows with their message visible, as users would expect.

In ChannelMessageAdapter, getItemViewType returns TEXT only when a ChannelMessage's attachment is null. A message that arrives from the server without a file probably still carries Attachment.EMPTY rather than null. The resolver then runs on its empty originalMimeType and picks some non-text view type, so a plain message is bound to a file-style row and its text is not shown. The fix is to treat Attachment.EMPTY the same as null in that check. Filtering at this one place means the list still holds the same items and only the row choice changes. The alternative is to make the mapping layer produce null instead of EMPTY, but that would touch every other reader of the attachment field, and those still need a look.

The existing ChatFromServerTest only compares chat.shown(), which comes from the data and passes even when rows render wrong. So the test has to lay out the list itself: measure and lay out binding.messageList at a fixed 1080 by 1920 size, then gather the visible, non-empty TextView texts of each child row by walking the views. It then asserts there are exactly two rows, and that "Hello Ada" and "Are you there?" each appear in some row. Using containment rather than an exact match allows for other texts a row shows, such as its time.